The shared Glide image helper is called `ImageLoader2`. The "2" says nothing about what the object does and suggests there is a first version somewhere. It should get a descriptive name, and every screen, adapter and dialog that loads pictures through it should use that name, with no change in loading behaviour.

`ImageLoader2` is the single object that wraps Glide. It offers `load` for plain pictures and `loadAvatar` for avatars chosen by sex, and it fills in default pictures when none is set. It is called from many places: this password screen's background, the login and register screens, adapters, the guide pager, a preview dialog and the avatar loader. The trailing "2" reads like a leftover and misleads anyone searching for the loader. I am renaming the object and its file to `AppImageLoader` and leaving every method signature alone. That keeps each call site a mechanical swap of the import and the qualifier.

Here `initView` loads `file:///android_asset/login_bg.jpg` into `imgLoginBg`, and only the import and the call need updating. I could add a deprecated alias so old callers keep compiling. I'd rather move every reference at once, so I still need to check the whole project, including any Java callers using `@JvmStatic`, for stray references. A successful build is the real test.